ConfigSection still takes a PlaceMapHost and reads its description. The screen that shows it now works with ConfigItemInfoAppFit items, which carry the text below the title as a subtitle, so the section cannot be fed the app's real config data. It should take that config model and show its icon, title and subtitle with the shared theme text styles.

ConfigSection currently takes a `config: PlaceMapHost` and renders `config.icon`, `config.title` and `config.description`. It lays them out as an icon with 24dp start padding, then a column holding a title styled with titleTextStyle() and a body line styled with bodyTextStyle(). The data the caller now holds is a ConfigItemInfoAppFit, and its secondary line is named `subtitle`. I think the cleanest fix is to retype the parameter instead of mapping the model into a PlaceMapHost at each call site. I'm renaming it to `configData` so the role reads clearly. The styles get explicit imports from app.ui.theme, where the shared text styles now live. Other components are moving their imports to that package the same way.

Layout, clipping, padding and the empty contentDescription stay as they are. Only the data source changes. Every caller of ConfigSection has to pass a ConfigItemInfoAppFit now, and any that use the named argument `config` must switch to `configData`, so those call sites need a look. I should also confirm that ConfigItemInfoAppFit's `icon` is a drawable resource id. A test or preview should render a sample item and check that its title and subtitle both appear.